The address book screens only cover browsing. A staff member can open the VIP member list and drill down the organisation, but typing into the search box on the member list does not narrow the list to matching members. The staff search screen has no working flow for picking a colleague and returning them to the caller. Searching the member list should filter as the user types, and the staff search should let the user tap a colleague and hand that person back to the screen that opened it. Both flows need test coverage.

Today the address book test builds the communicate screen with the VIP page type and checks that 李四 and 陈七 appear. It then taps the notice row to walk the organisation tree down to 赵六 and checks the breadcrumb. Nothing checks what happens when text goes into the search field act_communitycate_edt_content. Probably the member list ignores that field, or at least nothing pins its behaviour down. The staff search screen, CommonSearchActivity, seems to reuse the same field id, and it needs to filter its own list and return a picked colleague.

I want the member list to filter from the live text of the field, not from a separate search button, so setting text on the EditText is enough to trigger it. Since the filtering may run asynchronously, the test waits with AppRun.idleUntil until 李四 disappears, then asserts that 陈七 is still shown. The staff search works the same way. It starts by listing everyone, including 孙八. After "王" is typed, 孙八 should drop out. Tapping 王五 should finish the screen with result code 10003 and a "uids" extra. That extra is a JSON string that contains "uid":"1002". The code and the key have to match what the existing callers read, so I'll check the callers before settling on them. An empty query should probably restore the full list, and a query with no match should show an empty list rather than crash.

Besides the activities themselves, the fake data behind the tests probably needs a staff entry 王五 with uid 1002 and one for 孙八, and the search screen has to launch under Robolectric without extras. The test should pin down that filtering removes non-matching rows, that it keeps matching ones, that the result code is exact, and that the payload contains the picked uid.